The Dagger factories in the feature_match DI package null-check their @Provides results through an unclear helper, `dagger.internal.f.e`. That makes the generated-style code hard to read and review. They should use Dagger's real, self-describing null check for provider results, with the same behaviour.

Each factory's static provide method, here provideMatchStateHolder, calls the module method (provideMatchState with the content creator and table-items mapper). It passes the result through `f.e` from `dagger.internal` before returning it as the bound type, MatchStateReducer. The name `f.e` says nothing about what it does. Probably it is the not-null-from-provides check, but a reader has to guess. Dagger's public internal API exposes that check as `Preconditions.checkNotNullFromProvides`, and that method states its purpose. I switch the import from `dagger.internal.f` to `dagger.internal.Preconditions` and wrap the module call with it. The arguments, return type and module method stay the same.

The same pattern repeats across the package: the squad, broadcast, match, statistics, broadcast-with-ads, squad, analytics and table factories, plus further ones. Every `f.e` call and import goes at once, so none of the files depend on `f`. A test should pin down that each provide method returns the module's instance unchanged. It should also pin down that a null from the module still fails fast rather than being injected.